Upgrading a database that `onCreate` built at any version from 10 to 18 fails at the step to version 19. That step adds a `quantile` column to SampleTable, but those tables already have it, so the ALTER errors out. The upgrade should complete without touching existing data.

Right now the version 19 step in the upgrade path runs `ALTER TABLE SampleTable ADD COLUMN quantile TEXT` whenever oldVersion is below 19 and newVersion is 19 or higher. For databases created fresh at versions 10 through 18, `onCreate` already made SampleTable with `quantile`, so SQLite rejects the duplicate column and the upgrade aborts. I could try to track which versions had `onCreate` emit the column, but that couples the migration to history that is easy to get wrong. Instead I'll check the real schema: `SELECT * FROM SampleTable LIMIT 0` returns a cursor with the column names but no rows, and `getColumnIndex(SampleTable.QUANTILE)` below zero means the column is missing. I close the cursor with `use`. I'll also leave a short comment saying why the check exists.

The condition only runs when the version bounds hold, because `&&` short-circuits. This matters since SampleTable probably has to exist by that point anyway. Tests should cover two starting points. One is a database built at a version between 10 and 18 that already has quantile, which should upgrade to 19 or later without error. The other is an older database without the column, which should gain it. Other migration steps may have the same problem and are worth a look.